In the account login class, two request callbacks build the request URL, store it in a local variable and then return that variable. The variable adds noise and nothing else. The code should return the built URL directly, with exactly the same behaviour. This is part of a wider cleanup that makes the SDK code easier to read.

In the WeChat unionid login and the phone/password login, onRequestStart puts the parameters into a HashMap, calls NetWorkUrlTool.initUrl with the endpoint path and the map, assigns the result to a local url, and returns it. The local is never reused or logged in between. Returning the initUrl call directly therefore changes nothing at runtime. The same endpoint strings, the same map contents and the same call order stay in place. The caller probably still logs the URL itself before making the request. Other classes in the SDK are getting the same cleanup of single-use locals and vague names, so this keeps the style consistent.

I am deliberately leaving the map building and the onRequestFinish handling untouched. That keeps the edit purely mechanical and easy to review. No new test is needed. A check that the produced URLs are identical for the same unionid, phone number and password is enough.